The greeting card top screen builds its presenter with fresh, hand-constructed instances of the greeting card repository, order repository, handwriting repository and greeting card prefs. The rest of the app is moving these legacy repositories into the application's Hilt singleton graph. Any screen that still calls their constructors works with objects separate from the ones the rest of the app uses, and it blocks the constructors from becoming injection-only. The screen should get these four dependencies from the application graph. Presenter behaviour should otherwise stay as it is.

Right now GCTopScreen, a FrameLayout, builds its GCTopPresenter inline. It calls new on GreetingCardRepository, OrderRepository, HandwritingRepository and GreetingCardPrefs. The others (TemplatesRepository, ImageRepository, ThemesRepository, AnalyticsRepository) are built the same way, and it takes the buses from their static get() methods. Each screen built this way owns private instances of the legacy repositories. Those repositories are now being provided by the singleton component, so screens like this one are the places still bypassing the graph.

A custom View cannot easily use field injection unless its hosting context is itself an Android entry point. This screen constructs its presenter by itself, so I'll follow the pattern used elsewhere in this migration. I'll declare a nested @EntryPoint interface, Deps, installed in SingletonComponent, with accessors for the four repositories. Then I'll fetch them with EntryPoints.get on ApplicationController.instance. Using the application instance keeps the lookup independent of whatever Context the view was inflated with. It also matches MapLocationActivity, PCConfirmationControlsScreen and ChangeEmailActivity. I'm leaving TemplatesRepository, ImageRepository, ThemesRepository and AnalyticsRepository constructed directly, since only the four legacy types move in this pass. PostcardCreateTextStickerUseCase still gets the imageRepository and the now-injected orderRepository, so it shares the graph's order repository with the presenter.

The things to watch are timing and binding. ApplicationController.instance has to be set before this view is created. That is probably true because the Application is created before any view, but I should check that it is assigned early in onCreate. Each of the four types needs a binding in the singleton component, via @Inject constructors or a module. Otherwise Hilt's compile step will fail, so I need to check the repository classes. Calling EntryPoints.get four times is wasteful but correct. A single local deps variable, like the Kotlin activity uses, would be tidier.

A test should pin down that the presenter receives the exact instances provided by the singleton component. Two screens created in one process should see the same OrderRepository and GreetingCardRepository. The presenter's constructor arguments and their order stay unchanged, so existing presenter tests should still pass.